In the face focus and exposure logic, the two stability checks are crossed. isFaceDistanceStable reads the list of recent face-size changes, and isFaceAreaStable reads the list of recent face-center changes. Their doc comments are swapped in the same way. As a result, the "position stable" decision is really based on size jitter, and the "size stable" decision on movement. Each check should judge the measurement its name promises, so that refocus and exposure decisions react to the right kind of face instability.

Right now isFaceDistanceStable(fcx, fcy) checks that mFaceAreaDiffList holds 20 entries. It then scans the whole list for max and min. isFaceAreaStable(focusWidth, focusHeight) does the same scan over mFaceDistanceDiffList. The parameters hint at the intent: center coordinates for distance, focus width and height for area. The lists they read are the wrong way round. The Chinese doc comments are swapped too. The comment over the distance method talks about face size, and the one over the area method talks about center position. So the code is internally consistent with its wrong comments, which probably explains how the mix-up survived.

The fix that respects the names and parameters is to point each method at its own list and swap the comments to match. Renaming the methods or swapping the callers would also make the behavior "consistent". But the names, parameters and list names already agree with each other, so the method bodies are the odd part. The size-equals-20 gate and the max/min scan stay as they are. Only the source list changes. I still need to look at the rest of each method. Any threshold compared against mMax − mMin should suit the new quantity: pixel offset for distance, area delta for size. If the thresholds were tuned against the crossed data, they may need retuning.

A test should fill the two lists with different patterns. For example, steady center deltas with wildly varying area deltas should make isFaceDistanceStable report stable and isFaceAreaStable report unstable, and the reverse pattern should flip both results. Both methods should return false while their own list has fewer than 20 entries.